The shared model and view-model classes (users, setups, projects, tasks, punches, trusted-time results) now expose their properties with capitalized names, and this fragment no longer compiles against them. The project-selection screen must build and behave exactly as before: the same project list, add-button visibility, location-based locking, out-of-area attempt records and messages to the host. Its listener contract also has to match the host activity and the other punch-flow fragments, which now allow a null message. The distance helper's return type has to fit the fragment's double-typed distance field.

Right now SelectProjectFragment reads every model property with a lower-camel name: managerSetup?.projectsAndTasksByUserEnabled, customProjectsEnabled, currentUser?.id and companyId, prj.projectId, gvProject.latitude, longitude, description, address and range, the trusted-time fields dateTimeUtc, timeZoneOffset, localOffset and trustedDate, and the task and project ids inside DatosMarcaVM. The model classes now use capitalized names, so every one of these accesses fails to resolve. The related fragments and MainActivity are being brought in line in the same way: WaitingForLocationFragment uses GeolocationDisabled and ActivitiesOnShiftOnly, SelectTaskFragment uses TasksByProjectEnabled and Description, and MainActivity uses ShiftPunchId, PunchType and PunchDate.

I could add lower-case aliases to the models so the old call sites keep compiling. That would leave two names for each field and blur which one is canonical. The models have already changed, and the other fragments follow the new names, so this file should read the capitalized names directly. The job is a pure rename. Every condition keeps its exact shape. The "== true" checks still treat a missing manager setup or user setup as disabled. The group locking rule still uses any() over the group's setups. The ?: 0 and ?: 0L fallbacks for company and user ids stay. The project built for a custom project still starts at -1 and becomes -2 only on the available path. I have to keep the ProjectVM and ActivityPunchAttemptDTO arguments in exactly the same order and only swap the property names, because a wrong swap there would still compile but store the wrong value.

Two changes are not renames. First, OnRequestListener.onRequest has to take MessageVM? and not MessageVM. WaitingForLocationFragment and SelectTaskFragment declare their listeners with a nullable message, and the host probably implements all of these with a single onRequest override. If the signatures disagree, that override cannot satisfy every interface. Every call site here passes a non-null MessageVM, so widening the parameter changes nothing for this fragment. Receivers are the ones that now have to deal with null, and I'll need to check the host's implementation separately.

Second, deviceDistanceToProject is a Double that stays 0.0 when the project has no coordinates. GeolocationHelper.HaversineInM probably no longer returns a Double. I'll add .toDouble() to its result so the variable's type, and whatever later reads it, stay the same. I should confirm what the helper returns now, so the conversion doesn't silently lose precision in a way that matters for the distance shown or stored.

Some names belong to Android or to the view models themselves and must not be touched: location.latitude, longitude and accuracy come from the platform Location object, and message?.action, userIds and userIdsForceExit, plus rawDatosMarca.project and task, are MessageVM and DatosMarcaVM fields that keep their names. Only the model properties reached through them, such as ProjectId and TaskId, change. The bundle keys "idUsuario" and "idEmpresa" also stay, because ProjectsDialogFragment reads them by those strings.

For tests, compilation catches most of this. Behavior tests should pin down a few things. The add button is visible only when CustomProjectsEnabled is exactly true. Group locking turns on if any member's setup enables it. An out-of-area attempt is saved with both project coordinates, or with both nulled, and with the trusted-time fields in their original positions. The custom-project reply carries currentUser's Id and an empty userIds list. A listener that accepts a nullable message still receives the OK and TIMED_OUT messages unchanged.